The Handler switch statements in the activities and fragments match response codes against bare numbers such as 500, 1018 and 1019. Nothing shows which request each number belongs to. A mistyped or renumbered code would go unnoticed. I want each case to name the response it handles, with the values defined in one place.

In this activity the handler switches on msg.what. It treats 500 as a server failure and dismisses pDialog with a toast. 1018 is the verification-code reply and 1019 is the password-recovery reply. The same numbers are repeated across many screens: 500 appears everywhere, 1002 for dealers, and 1005, 1023, 1026 and others. These values are probably the same codes HttpUtil puts into msg.what, so if the two sides drift apart, the cases silently stop matching. Naming them as constants on HttpUtil gives both sides one definition. That class is already the shared networking helper, so a separate constants class seems unnecessary.

The constants must be compile-time constants, meaning static final ints, or Java will not accept them as case labels. Each must keep the old numeric value so the behaviour stays identical. It would also help to check that no two names share a value, since that would be a duplicate-case compile error. Every file that uses these numbers, including HttpUtil's own sendMessage calls, has to change together. A test worth having would assert that each constant equals its previous literal.